In the callback that restores the user's access point configuration after tethering, the configuration loaded from storage sits in a single-letter local named `r`. That name says nothing about what the value is. It should get a descriptive name so the restore condition reads clearly. Behavior must not change.

In onCoreServiceConnected, the code loads the configuration saved for tethering with loadR4ApConfiguration into a local called `r`. If that value is non-null and equals coreManager.getSoftApConfiguration(), it logs and puts back userConfig.softApConfiguration. The comments explain the intent: restore only while the tethering configuration is still the active one. The name `r` hides that intent, and a reader has to trace the loader call to see what is being compared. Naming it `r4Config` ties it to the loader it comes from and makes the equality check read as "is the saved tethering config still active".

This is a pure rename inside one anonymous callback. The null check, the equals call, the log text and the setSoftApConfiguration call all stay as they are. I should still check that `r` is not used further down in the callback past the lines I'm editing, and that `r4Config` does not shadow another name in scope. No new test is needed. Existing coverage of the restore path, for both the match and mismatch cases, should pass unchanged.